The message center screen no longer builds against the current message model. It still reads the time and the pid through accessors that no longer match the model. The item click handler also uses an early return whose label the compiler cannot resolve. The screen should compile again and behave as before. New messages should still be placed by time. Clicking an item should still open the right screen for its type. Messages should still be matched by type and pid when they are clicked or refreshed.

Right now the insertion loop walks `messageAdapter.data` and compares each entry's `timeValue` property against the new item's `timeValue`. It keeps the last index whose value is smaller, so `insertAt` ends as that last match. The two lookups compare `msgTypeValue` and `pidValue`: the click-event lookup calls `onMessageClick` for every match, and the refresh lookup keeps the last matching index in `position`. The click handler is a lambda assigned to `messageAdapter.itemClickListener`. It bails out with `return@setItemClickListener` when `templates` is null, but a lambda assigned to a property gets no implicit label of that name, so that return cannot resolve.

The model probably exposes the time through a `getTimeValue()` call and the pid as a plain `pid`. The marker screen is also being moved from `timeValue` to `time`. I will call those accessors directly rather than keep wrapper properties around in this activity. For the click handler, I will put an explicit `setItemClickListener@` label on the lambda. That keeps the existing early return and the rest of the body exactly as they are. Renaming the return or restructuring the null check would touch more of the logic for no gain.

The comparisons stay strict, so equal times are not treated as smaller, and the "append when nothing matches" rule is untouched. Other places that read `timeValue` or `pidValue` on these models still need a look. A test should check three things: a newer and an older message land where the loop dictates, and the click event and the record refresh each find the entry matching both type and pid.